When I insert a matrix from the alpha pad's Table key in the program editor, it does not behave the way the home screen does. In overwrite mode, which is the start mode, the matrix should replace the character at the caret. Program lines should edit the same way as home-screen input, and a test should guard this.

ProgramEditorView implements MathEditable by forwarding calls to its inputView. Two of those forwards invert their boolean argument. insertObject passes !isMatrix, so a caller's true arrives as false. selectRangeWithFlag passes !reverse. Both inversions carry comments that describe them but give no reason for them. The home screen's editor gets these flags unchanged. That is probably why a matrix inserted at the caret in the program editor is not treated as a matrix and does not overwrite the character under it. The clean fix is to forward both flags as given. I don't want to add compensation at the call sites. The program editor should be a thin wrapper, and any other callers that rely on MathEditable would otherwise still see inverted behaviour. The selection flag has the same defect, so I fix it too, not only the matrix one.

For the test I use the TI-84 host and write a new program named "edit". I type 1 and 2, press the left arrow so the caret sits on the 2, then use ALPHA, Table and confirm with OK. The program listing should read ":1[[,,][,,][,,]]". That pins down three things: the 2 is replaced, the 1 survives, and the inserted object is the empty 3×3 matrix.